Several screens, including the fee dues fragment, reference the app's own resources through other libraries' R classes. They use com.folioreader.R for general resources and com.chinalwb.are.R for the "check" drawable. The splash screen's permission toast also takes app_name from the folioreader R class. This ties our screens to library packages and breaks if those libraries are dropped or stop exposing these ids. Resources should come from the app's own R class. The bare 0 passed as the shared-preferences mode should also be named. Nothing visible should change.

In this fragment the R import points at com.folioreader.R. Unqualified ids like R.drawable.uncheck therefore go through that library's class. The selected-checkbox image is fully qualified as com.chinalwb.are.R.drawable.check in two places: when rows up to a tapped index are marked selected, and when a row is bound and isSelected() is true. So the checked and unchecked icons for the same checkbox come from two different library R classes. That works only because the merged build happens to expose these ids there.

I'll switch the import to com.dalbenia.vikas.R and drop the com.chinalwb.are qualifier, so both icons resolve through one class. I'm not fully qualifying every reference instead. One import is cleaner, and fully qualified names are exactly what caused the mix-up. I still need to confirm that check, uncheck and every other id used here exist in the app's generated R. They probably do, since the resources are merged, but a missing one will fail the build. The SplashActivity toast has the same problem with app_name and gets the same fix, so the text should name this app.

The getSharedPreferences("", 0) calls become Context.MODE_PRIVATE. That constant is 0, so behaviour is identical. The file name stays "", so keys like "usernamekey" and "UseridKey" keep reading the same store across ReportCardActivity, MenuHomeFragment, MenuHomeActivity, ProfileTabsActivity and DetailAnnouncementActivity. I won't rename the file, because that would orphan the stored login data. Each touched file needs android.content.Context imported. This fragment already holds a context field, so it is probably there, but I'll check each one.

A test should pin down that tapping a fee row still shows the check drawable on it and on the rows before it, and that unselected rows show uncheck. The fee fragment's onResume should still log PAGE_FEE_DUES with the stored user name. The splash permission toast should include this app's app_name string.